The conversation screen's binding names its views by vague position or by roles they do not have. The field called iconLeft is the back button, iconSwap and iconBack are the two microphones, iconClose opens the details screen, and bottomDivider is really the banner anchor. Anyone reading the activity, the banner listener or the tests has to guess which control is which, and the names invite wiring the wrong one. Each field should carry a name that matches the view it holds, so code and tests read correctly without cross-checking the layout.

The binding class for the conversation screen declares six AppCompatImageView fields, two LinearLayouts, two AppCompatTextViews and two plain Views. It also has frameContainer and listView. Most of these names no longer describe what the views do. In the activity's setupClickListeners, iconLeft calls goBack(). iconClose opens ConversationDetailsActivity. iconSwap and iconBack start speech recognition, one per side, and the tests assert "en-US" and "es-ES" for them. leftLayout and rightLayout open SelectLanguageActivity for one language each. titleText and subtitleText show the two language names. bottomDivider is the anchor that gets hidden when the banner fails. So a field named iconBack is a microphone, and a field named iconClose is not a close button. That is confusing, and it is the likely reason a wrong view gets wired.

I want to rename the fields and the matching constructor parameters to names that follow the layout's roles: imvBack, imvFlag1, imvFlag2, imvMic1, imvMic2, imvSwap, linearLanguage1, linearLanguage2, tvFlag1, tvFlag2 and viewAnchor. frameContainer, dividerView and listView keep their names. One result still reads oddly: the view that opens the details screen ends up as imvSwap. What that control shows in the layout is unclear, so I keep the name that matches its id rather than invent one.

The risk is in the constructor. As the existing doc comment says, the parameter order differs from the field order: frameContainer comes first, and the last plain View comes at the end. Six image-view parameters sit in a row, and two plain Views share a type. The compiler will not catch a swap. I therefore rename in place, position by position, and leave the order alone:
- iconLeft to imvBack
- iconRight to imvFlag1
- iconCenter to imvFlag2
- iconSwap to imvMic1
- iconBack to imvMic2
- iconClose to imvSwap

bottomDivider becomes viewAnchor and stays last. That keeps whatever builds this binding by position correct. The concrete implementation that calls this constructor probably needs a look to confirm it passes views in this same order. I also update the doc comment so it names viewAnchor instead of bottomDivider.

Every reader of these fields has to move to the new names:
- the activity's onCreate setup for the marquee selection on the two language labels
- the no-banner branch that hides the anchor
- all the click listeners
- BannerAdListener.onAdFailedToLoad, which hides the anchor
- the ConversationTest cases

This is a rename only. No listener should change behaviour, so each replacement must map the old field to its positional counterpart and not to whatever the new name suggests. For example, the old iconClose becomes imvSwap and still opens the details screen.

The existing tests already pin most of this down, once they use the new names. They cover:
- the first language label showing "English"
- the banner frame being empty and the anchor being GONE
- imvMic1 giving "en-US" and imvMic2 giving "es-ES"
- denied permission on imvMic2 requesting RECORD_AUDIO
- imvSwap opening the details activity
- linearLanguage2 opening the language picker

If any of these flip, for example a mic producing the other locale, then a view was bound to the wrong position.